Several test files still give players and fixtures names like "t5_gunner", "t2_queue" or "t4_perm". The prefix seems to carry over from an old grouping of test tiers that no longer means anything, and it makes the names noisy. Test player names, owners and identifiers should read plainly and describe their role, such as "gunner", "deleter" or "inside", with no tier tag.

In the parallel-space tests, the player fixtures are made through the gunner helper with names carrying a "t5_" prefix: one that opens a portal, one that requests deletion, and one teleported into the nether copy. The other job tests do the same with "t2_", "t4_" and "t5_", and one test even builds an identifier with a "t2" namespace. I want to strip these tags and keep only the role word, so "t5_gunner" becomes "gunner", "t5_deleter" becomes "deleter", and "t5_inside" becomes "inside". None of the assertions depend on the prefix. They check OpenResult and DeleteResult values such as RESETTING, OPENED, NO_ACTIVE_SESSION and INVALID_SOURCE_WORLD, and those stay as they are.

The risk is collisions. If two tests in the same host join players under the same bare name, they may share a profile or saved state. So where a bare word could repeat across files, I pick a more specific one, for example "anchor_linker", "room_builder" and "migration_pen". I also need to check that "builder" in the permission rules test does not clash with any other builder in the shared server. In the permission test, the actor strings passed to mutationResult and the rule lambda must match the new owner names exactly, or the own/foreign checks will flip. The existing assertions are enough to confirm that behaviour is unchanged after the renames.